The user model was renamed to camelCase, and the preferences repository no longer lines up with it. The legacy-profile migration still fills the date of birth and wallet currency under snake_case names, and updating the user's picture writes to an image field that the cached profile no longer has. The repository's accessors for "no gender preference", the current language code and "show onboarding" are Java-style getter functions, unlike the rest of the Kotlin code. I want the repository to match the renamed models and to expose those three as `hasNoPrefGenderType`, `currentLangCode` and `showOnBoarding`, with unchanged behaviour, so the account and settings code builds and reads consistently.

Right now the repository builds the new `UserProfile` from the legacy profile by passing `date_of_birth` and `wallet_currency`. The profile model now uses camelCase, so those arguments have to become `dateOfBirth` and `walletCurrency`. The legacy object keeps its snake_case fields, so the right-hand sides stay as they are. `updateUserImage` copies the cached profile with `imageUrl`, but the profile's field is `iconUrl`. The `toUser()` mapper reads `iconUrl` and now hands it to `User.imageUrl`. So the copy should set `iconUrl`, and the returned `User` still carries the new URL as its `imageUrl`.

For `getHasNoPrefGenderType`, `getCurrentLangCode` and `getShowOnBoarding`, I am making them read-only properties with custom getters. The key detail is that each one must stay a `get()` and must not be an initialized `val`. A plain `val x = sharedPreferences...` would be evaluated once when the repo is built. Onboarding, language and gender all change at runtime, through `onBoardingShowing`, a language switch and a gender change, so a captured value would go stale. The bodies stay as they are. Gender is 0 means no preference, Arabic is detected via `isArLang`, and onboarding shows on first launch or while the city id is -1.

Every caller of the three old getters has to switch to property access. Those callers are probably in the settings, account and onboarding code, and they still need a look. Tests should pin down a few things. `hasNoPrefGenderType` is true only for a stored gender of 0. `showOnBoarding` is true when it is the first time or the city id is -1, and becomes false after `onBoardingShowing` once a real city is set. `currentLangCode` follows the stored language on each read. `updateUserImage` persists the URL and returns a `User` whose `imageUrl` is that URL. The migration keeps the date of birth and wallet currency.